MainActivity's event-bus handler recognises its messages only by bare numbers: 10001, 10005 and 10008 for leaving the class, 10002 for the sliding menu, 10006 for offline re-login, 10007 for end of class, and 10009 for going offline. Other screens post these same codes, so the numbers have to match by hand across files. Readers cannot tell what each code means. The handler should refer to these events by meaningful names shared across the app, with behaviour unchanged.

Right now onEvent(Message) compares msg.what against literal integers. 10001, 10005 and 10008 clear the login flag in SESSION and restart MainActivity. 10002 toggles mSlidingMenu. 10006 looks up the stored user and calls gotoLogin with the decrypted password. 10007 clears mJoinClassView. 10009 shows the dialog. The senders are spread across the app. LiveRoomActivity posts 10007 and FeedbackActivity posts 10002, so a typo on either side quietly breaks the link. I'm putting named constants in a shared CustomMessageConstant class in com.renroria.common: LOGIN_OUT, OFFLINE_EXIT, LOGIN_FAILE, CLOSE_MAIN, OFFLINE_LOGIN, END_CLASS and OFFLINE. Senders and receivers in other activities reference the same class, so every place uses one definition. I'm choosing a plain int constants holder over an enum because EventBus carries an android.os.Message whose what is an int, and no wrapping is needed.

The constants have to keep the exact existing values, or listeners and posters that still use literals will stop matching. For the same reason, senders such as LiveRoomActivity, FeedbackActivity and the UserLoginActivity handlers move together with this one. Any remaining literal posters elsewhere still need a check. The branch bodies stay as they are. A test could post each code through EventBusUtil and check the same branch fires as before. It could also assert each constant's numeric value, so the values can't drift silently.